The competition explore screen has no working search. Its layout offers a search box, but typing in it does nothing, so users have to scroll through every country to find a competition. Typing should run the competition search, and clearing the box should bring back the country-grouped list.

The screen also has to keep building now that the shared listing, core and state classes have moved to new packages and several base and service methods have new names. Page tracking, the header position, the reselect reset, refresh and the advertising behaviour should all work as they do today.

Today the competition explore fragment builds a CompetitionExplorer in onCreateView. It calls ensureLoaded on it right away and hands it to the base class. It also wires up the "main" AdvertisingView and tracks the page. Nothing listens to the search field. The only search-related behaviour is in onReset, which calls resetSearch on the explorer when the tab is selected again. The explorer already has a search path, so what is missing is the link from the text box to it.

I will attach a text-changed listener to the layout's search EditText when the view is built, right after the explorer and ad are set up. I only act in afterTextChanged. Empty text calls competitionExplorer.resetSearch(), which shows the countries again. Any other text goes to competitionExplorer.search(). I could filter out short input here, but I pass every non-empty string through instead. As I understand it, the explorer's search already ignores texts shorter than two characters, so repeating that rule in the fragment would only let the two copies drift apart. I still need to check that search() really has that guard. I also need to check that the layout really contains the search view id, because findViewById returning null would crash here. The listener runs only after the explorer has been created in the same block, so the null check used in onReselected is not needed inside it.

The rest of the work follows the reorganisation of the shared code. MatchesActionCodes now lives in app.listing, AppHolder in app.core, and AppServices in app.state. The base methods are renamed: onScroll becomes updateHeader, onReset becomes onReselected, reload becomes refresh, onAdEvent becomes setIndex, attachExplorer becomes setAdapter, attachAd becomes attachAdView, and isAdVisible becomes isAdEnabled. AdvertisingView.load becomes refresh. On the service side, isReady becomes isInitialized, trackScreen becomes logScreen, and the placement check moves from getSettings().hasPlacement to getCampaignStore().hasType. The logic stays the same throughout. updateHeader still forces position 0 for a top "main" placement and 1 otherwise, and only when hasType("main") is false. refresh still sets needsReload first, reloads the ad if enabled, and tracks the page.

Two details follow from the new base class. refreshAd no longer overrides anything, so its @Override has to go. It stays a public method, since other code may still call it, though I should check whether anything does. needsReload was probably declared in the old base class and is no longer there, so I declare it as a field on the fragment. The team fragment needs the same renames and field, and its explorer's loaded flag becomes populated. Its file imports EditText, TextWatcher and Editable as well, so it gets a listener too.

One edge case is that onCreateView returns null while services are not initialized. In that case no listener is attached, and a later onCreateView will attach it. Another is that clearing the box by hand and reselecting the tab both end in resetSearch, which is harmless. The box itself is not cleared on reselect, though, so after a reselect the text in the box and the list it shows can disagree.

A test should confirm that typing a query of two or more characters shows search results. It should confirm that deleting all text restores the country list, and that a single character leaves the current list as it is. Beyond that, it should check that onReselected still resets the search. It should check that refresh sets needsReload and logs the "page_competitions" event and screen. Finally, it should check that the ad refreshes on ACTION_REFRESH_AD only when ads are enabled, with other events passed on to super.setIndex.